The IxdaLin builder still reaches channel keys through old access paths. It pulls the city list key from `MainChannels` in the `main` package. It gets the countries child's output key through `CountriesFactory.instance.outKey()`. The project's other code has moved these keys elsewhere: the city-list key now comes from the core action keys (`ActionKeys.CHAN_CITY_LIST`), and the countries output key is exposed directly on `CountriesFactory`. This builder should use those same keys, so it keeps compiling and binds and defines the same channels as the rest of the app.

Right now the builder imports `main.MainChannels` and binds `stateCityList` to `MainChannels.chanCityListKey`. It also uses `CountriesFactory.instance.outKey()` twice, and the two uses must agree. The first is when it binds the countries child's output to `IxdaLinFunction(c, 0)`, which routes to `onSelectedCountriesOut`. The second is in the provider setup, when it defines the channel with an initial `CountriesOutput(null)`.

The fix points these references at the current keys. The city list becomes `ActionKeys.CHAN_CITY_LIST` from `app.core3`, and the countries key becomes the `CountriesFactory.outKey` property. I could keep a local alias or a helper that forwards to the old names. But the rest of the file already uses plain string keys and direct references, so pointing straight at the new sources is simpler and avoids a second way to spell the same key.

The main risk is a mismatch. If the bind and the define ever resolve to different strings, the child's output would never reach index 0. Switching both call sites to `CountriesFactory.outKey` together keeps them in sync. The hardcoded "STATIC_PREFIX_…" strings stay as they are.

I still need to confirm two things:
- that `ActionKeys.CHAN_CITY_LIST` holds the same value the city-list producer defines, probably what `chanCityListKey` held;
- that `outKey` on `CountriesFactory` matches what the factory uses internally.

A test should build the scope and check three things: `stateCityList` receives the city list, a countries selection reaches index 0, and the defined default is `CountriesOutput(null)`.